The shop-branch test walks to the offer screen with its own copy of the tap-and-follow steps, and it asserts against the list row before the offer screen has finished loading. It should reuse the shared, waiting way to reach an offer, so that it checks the screen it actually tests and does not break on timing.

Today offersBranchIconListsTheShopsBranchesWithDialerAndMap starts MainActivity, opens the "Fashion" tab, takes row 0 of vertical_recycler_view, checks that vr_offer_name is "Shoes Sale", clicks card_view and follows to OfferClickActivity. OffersTest already has an openOffer helper that does the same tap and follow. That helper also idles until activity_oc_offer_name is filled in and either offer_image_recycler_view has items or the name reads "No Offer". Because it is package-private in OffersTest, along with count, this test cannot reach it. So the branch test duplicates the steps, and it goes on to the branch icon without waiting for the screen to load.

I am moving count and openOffer up into AppTest as public static helpers and deleting them from OffersTest. That way every test subclass gets the wait for free. A third copy in this test would be worse. In ShopBranchTest I call openOffer(startMain(), 0) and assert "Shoes Sale" on activity_oc_offer_name through the offer's decor view. That pins down that the loaded offer screen shows the right offer. The MainActivity import becomes unused, so it goes.